On the main screen, the "video of the week" block shows the uploader's username even when the server sends a full name. The full name should appear when it is present, with the username only as a fallback. Also, tapping like before the video's data has loaded should not send a like request.

When the video-of-the-week JSON arrives, the code sets textViewusername to full_name, or to an empty string if that key is missing. It then reads username into user_name_video_of_week and sets the same view again, unconditionally. So the full name is always overwritten. The username is meant as a fallback, so I make the second setText run only when the object has no full_name key. The first call stays as it is. I keep the username field populated either way, because other code probably uses it. The check is on key presence, not on emptiness, so an empty full_name still shows as blank. That is acceptable for now.

sendLikeRequest already checks isNetworkAvailable. It still builds and posts a request even when video_id has never been assigned, for example when the user taps before the response arrives or when parsing failed. I add a null check on video_id to the same condition, so an early tap simply does nothing. I don't add a user message for this. Tests should cover three cases: full_name present means the full name is shown, full_name absent means the username is shown, and a like with a null video_id sends no request.